Handler messages across the app are sent and matched as bare integers, such as 29 for the play screen's alarm dialog. Nobody can tell what a number means or which handler receives it. Each message needs a readable, shared name so senders and receivers stay in agreement.

The broadcast receiver sets MyApp.isAutoLogin, stores the push extras in MyApp.mPushBundle, and then calls CPlayActivity.hander.sendEmptyMessage(29) so the play screen shows the alarm dialog. Elsewhere in the code the same pattern repeats. CMessageManager reuses 1 and 8 for different handlers, and CPlayActivity switches on 16, 17, 26 and others, with comments as the only explanation. A typo or a renumbering on one side would fail silently. I am introducing a shared MessageDefine holder (plus StateDefine for update and Wi-Fi states) rather than enums, because Handler.what is an int and the switch statements can take compile-time int constants unchanged.

Every constant has to keep its current value, so MSG_SHOW_ALARM_DIALOG must stay 29, or CPlayActivity's handler will no longer match it. Codes that collide across handlers, such as 8 for MSG_ACTIVITY_TO and MSG_LIST_CLEAR, probably stay as separate names that share a value. A test should check that each constant equals the literal it replaces, and that the alarm broadcast still opens the dialog.